On the playlist screen, the count of empty categories keeps going up every time a row is rebound, for example while scrolling or refreshing. The same empty category gets counted again on each bind, so the number stops matching reality. The count should reflect how many distinct categories were empty the last time they were bound. A row that was hidden because it was empty should also come back into view once its category has items again.

Right now, in the else branch of the bind logic, a category with no items sets `holder.outerLayout` to GONE and increments `emptyCount`. Nothing ever decrements or resets it, which the field's own comment admits. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so one empty category adds to the count repeatedly. There's a second problem tied to recycling. The branch that has items never sets `outerLayout` back to VISIBLE, so a recycled holder that was hidden for an empty category can stay hidden when it's reused for a populated one.

I could reset `emptyCount` to zero before each full rebind, but there's no single point where every row gets bound. So I'll track the ids of empty categories in a `HashSet<String>` keyed by `playlistId`. An empty bind adds the id, and a populated bind removes it. After either one, `emptyCount` is set to the set's size. That way the existing field keeps its meaning for any code that reads it, and the count stays idempotent across rebinds. Whatever reads `emptyCount` probably still deserves a look. The populated branch also has to set the outer layout VISIBLE. A test should bind the same empty category several times and expect a count of 1. It should then rebind that category with items and expect 0 and a visible row.